The message screen has two lists, dynamics and likes, and each is refreshed from the server. Today a refresh that comes back without a list (status "0" or anything other than "1") still replaces the data those lists read. The rows already shown then read data that has no list, which can crash or show wrong rows. Separately, a reply that arrives after the user has left the page still touches the page and shows toasts, which can crash. Earlier rows should stay intact unless a refresh brings a new list, and late replies should do nothing.

In the dynamics callback, onSuccess parses the response straight into the dongtaidata field, then checks its status. Only on "1" does it build a new Myapater_dongtai and set it on lv_dongtai. The comment above it says the adapter reads dongtaidata on every call. So when a later refresh answers with a status other than "1", the old adapter stays attached but now reads a response that probably carries no list. The likes callback does the same with zandata and Myapater_zan. On "0" it also shows teView_nodata_zan and a "没有数据" toast while the existing adapter keeps reading the replaced field.

The fix I want is to parse into a local first and assign the field only inside the status "1" branch, right before the new adapter is created. That keeps the rule that the field is set before the adapter, and it means every attached adapter always reads the response it was built for. Another option is to give each adapter its own copy of the data, which is how the ganhuo grids are being changed. Here the adapters are inner classes that read the field directly, so swapping the field in one place is the smaller change. The comments should now say that only a refresh that brings a list replaces the data and the adapter. For likes, "0" shows the empty text but keeps the rows shown. Any other status still only stops the refresh.

The second problem is timing. These HTTP callbacks can fire after the fragment is detached, and then getActivity() is probably null for the toasts and the views are gone. I will return early when isAdded() is false at the top of both onSuccess methods and the likes onFailure. The dongtai onFailure should get the same check if it touches the page. The home and ganhuo fragments get the same guards, and the home fragment gets the same local-then-assign pattern.

A test should load a status "1" response, then a status "0" response, and check that the rows still render from the first data without a crash. For likes, it should also check that the empty text becomes visible. Another test should finish a request after the fragment is removed and check that no toast appears and no view is touched.